The purchase detail screen still calls shared UI helpers through opaque short names. The save button goes through lu8.a, and the elevated container around the detail content goes through jw6.a. Anyone reading the file cannot tell what either call draws without jumping to its definition. These helpers have been given descriptive names across the codebase, and this file should call them by those names too. Only readability should change. The button, the container and the composition behaviour must stay exactly as they are.

In PurchaseDetailContent, the save action is a remembered SaveButtonClick, cast to rg2 and passed to lu8.a. The other arguments are the modifier, the clickable flag, the shape, four nulls, an n29.d lambda wrapping StateTripleLambda, the composer, and the ints 805306368 and 496. The shown branch, guarded by ScreenFlags.isShown(state), opens group -616893173 and calls jw6.a. It passes 8.0f as the elevation-like parameter and a mode-0 PurchaseDetailContent built from this instance's fields, with flags 12779520 and 0b1011111, then closes with q(false). The other branch opens -1942798595 and closes it right away.

The problem is only naming. Other screens already route the same helpers through descriptive holders. ScreenContentLambda5 uses MaterialButtons.d where it used lu8.d, and ColumnPolicyCalls.a and RowMeasurePolicies.a for the column and row policies. So I point the save button at MaterialButtons.a and the surface at SurfaceCalls.a. I keep every argument, group key and changed/default mask identical. Those ints encode parameter stability and defaults, so touching them would change recomposition. I won't restructure the one-line if/else either. Its balanced b0/q(false) pairs are the reason the comment above it exists, and reformatting adds risk for no gain.

The renamed holders have to exist with the same signatures as the old classes. That is probably handled in the other files of this rename, but I still need to confirm that SurfaceCalls.a takes the same eleven arguments and that MaterialButtons.a matches the lu8.a arity. A good test is a compose UI check on the detail screen. It should confirm the surface appears only when the state says shown, and that tapping save still fires the view-model action with the current reason and busy values.